The comment reply box on a charging spot's comment detail has a requirement (CH11) that a reply holds at most 200 characters. When the reply is already full and the user opens the emoji panel and taps an emoji, the emoji should simply be left out: the text stays exactly as it was and the reply input stays open so the user can keep editing. Nothing in the test suite checks this today, so a regression could truncate or corrupt the text, or close the reply dialog, without anyone noticing. Add coverage for this behaviour.

Right now the only test in this class, aCommentIsLikedAndAnswered, does all its navigation inline. It opens the spot panel through SpotPagerTest.openPanel, switches to the comment tab, waits for the comment row 这里晚上停车收费吗？, clicks it, and waits until the detail fragment shows 国贸地下停车场充电站. Only after that does it like the comment and send a reply. I need to reach the same detail screen for the new scenario, so I will move that navigation into a static helper, openComment, which returns the SpotCommentDetailFragment. The existing test will call it and keep its like-and-reply assertions unchanged. A small helper keeps both tests on the same path, which is better than copying the waiting logic into a second place.

The new test taps the "说点什么..." prompt, which opens the reply dialog, and takes that dialog through ShadowDialog.getLatestDialog. It puts exactly 200 characters in input_edit with the cursor at the end, switches to the emoji pan with input_switch, and taps 😀. The edge case I care about is the emoji's width. 😀 is a surrogate pair, two chars, so partial insertion could leave a broken half-character at position 200. Comparing the entire string to the original catches that, and it also catches any truncation.

I also assert that the latest dialog is still showing, because the requirement says the reply stays open. No production code changes here. If the test fails, the emoji handler in the reply input probably needs a look to see how it enforces the limit. I need an assertEquals import. I'm assuming EditText is already imported, but I still need to check that.